The playlist manager service names the intents it broadcasts `intent2`. That name says nothing about what the variable holds, and it sits next to the incoming `intent` that the service is handling. The name appears in the loaded, not-loaded and expanded broadcast paths. A reader has to stop each time to work out which intent is being built and sent. The local intents should carry a name that says they are outgoing broadcasts, so the handler reads clearly and matches the naming being adopted across the sibling playlist managers. Behaviour must not change at all.

In the load handler, a successfully loaded playlist goes to `AudioService.onPlaylistLoaded`. A fresh `Intent` named `intent2` is then created with action `BCAST_PLAYLIST_LOADED` and the default category. `currentPlaylist` is assigned, the filename and playlist id are added as extras, and the intent is sent through `broadcastManager`. When the playlist is null after STALE, NOT_FOUND or ERROR_LOADING, a second `intent2` carries `BCAST_PLAYLIST_NOT_LOADED` with the status name and filename. The expand handler follows the same pattern with `BCAST_PLAYLIST_EXPANDED` and the expanded playlist's id. The code works; the only problem is the name. `intent2` reads as "another copy of the incoming intent" rather than "the broadcast we are about to send".

I am renaming the variable to `broadcastIntent` in all three places. I could extract a helper that builds and sends these broadcasts, since the three blocks repeat the same setAction/addCategory/sendBroadcast steps. I am not doing that. It would reorder statements around the `currentPlaylist` assignment, and the comments are explicit that this assignment must happen before sending so receivers calling `getCurrentPlaylist` see the new playlist. A pure rename keeps every statement in its current position and cannot disturb that ordering. The sibling managers (83027, 83037) are getting the same `broadcastIntent` name, so matching them matters more than restructuring.

For edge cases, each `intent2` is declared inside its own branch block, so the new name cannot shadow or collide with anything in that block. I still need to check that no enclosing scope in these methods already declares a `broadcastIntent`, because Java rejects a local that shadows another local. The nested, redundant `if (playlist != null)` inside the `else if (playlist != null)` branch stays as it is. The same goes for the `expandedPlaylist != null` check after `onPlaylistExpanded`. Neither is in scope for a rename.

Nothing outside these method bodies references the local, so no other code in this class needs updating. The action constants, extras and the `broadcastManager` field keep their names, so receivers are unaffected. The other playlist manager classes and the activity's view renames are being handled alongside this one.

A test should pin down the observable contract rather than the name. A successful load should broadcast `BCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` should already be set when a receiver gets it. A failed load should broadcast `BCAST_PLAYLIST_NOT_LOADED` with the right `EXTRA_STATUS`. A successful expansion should broadcast `BCAST_PLAYLIST_EXPANDED` with the expanded id, and `currentPlaylist` should already be replaced when a receiver gets it.